The system-app uninstall screen no longer fits the shared list code around it. The list adapter now reports check changes through a common listener. It uses the names onNothingChecked, onSomeChecked and onCheckedCountChanged, and entries expose their name as a label. This screen still uses its own older names for the check callbacks, the title-bar setup, the sticky section title and the app-name accessor. As a result it stops building or stops reacting to checks. Ticking and unticking apps should again show, update and hide the bottom bar and popup, and the section header should still follow scrolling.

Today AppUninstallActivity marks onNoneChecked and updateSelectedCount with @Override. The reworked ApkListAdapter, however, calls listener.onNothingChecked, onSomeChecked and onCheckedCountChanged on an ApkCheckListener. UninstallAdapter passes the activity itself as that listener. So these two overrides no longer match anything, and the count updates and the "nothing checked" reset would never reach this screen. UninstallHandler also calls activity.onNothingChecked() directly when an uninstall run finishes, so that name has to exist on the activity. ApkListAdapter reads entry.getLabel(), and the header-row test in UninstallAdapter also checks getLabel() for null. The click handler here still asks for getAppName(), which I take to be gone or renamed along with the entry model.

The fix is to rename, not to add glue. I could keep the old methods and forward to them from new ones. That would leave two names for each callback and invite drift. Since the interface now owns the names, the activity simply adopts them. The bodies stay as they are: the popup and bottom-bar handling in onCheckedCountChanged still mirrors onSomeChecked, and only the displayed number differs. I apply the same treatment to ActionBarHelper.init and to TitledListView's updateTitlePosition and setTitle. The onScroll logic stays the same: when the top two rows belong to different sections, the title is repositioned, and otherwise it is set to the top row's section. I still need to check that those helper signatures accept the same arguments as before. I also cast findViewById(R.id.framelayout) to View in both showAtLocation calls, matching how UninstallHandler writes the same call. It has no effect on behaviour.

The edge cases are the header rows and the transitions through zero. A row with a null label is a section title and must stay uncheckable, so the early return in the click handler is kept, now keyed on getLabel(). The adapter now remembers the previous count itself. The first tick therefore goes to onSomeChecked, later ticks go to onCheckedCountChanged, and clearing everything goes to onNothingChecked, which also hides the bottom bar.

A test should check three things on this screen. It should tick one app, then a second, then untick both, and confirm the popup and count follow that sequence. It should confirm that tapping a section header does nothing. It should confirm that after an uninstall finishes, the checked state is reset and the list reloads.